Helpers in the notification package call their `NotificationOverlay` reference "manager", which suggests some other manager object and confuses readers. Give these fields and constructor parameters a name that matches their type, with no change in behaviour. Sorting and hiding should work exactly as before.

`NotificationComparator` keeps a `NotificationOverlay` in a field named `manager`, set from a constructor parameter of the same name. In `compare` it calls `manager.isMailLike` on both notifications to raise their priority. `HideNotificationRunnable` does the same thing: its `manager` field is used only to reach `currentView` and call `animateOut`. Since the package is itself `com.galbeto.sdk.manager`, "manager" is a poor name for something that is really the overlay, and it hides what the object actually is.

I'll rename the field and constructor parameter to `overlay` in both classes and update every use, so `overlay.isMailLike(n1)`, `overlay.isMailLike(n2)` and `overlay.currentView`. I'm not pulling the mail-like check into the comparator, because the logic stays where it is. The fields are package-private. Other code in the package probably still reads `comparator.manager` or `runnable.manager`, so I need to search for those before I compile. No behaviour changes, so the existing ordering and hide tests should pass unchanged. It still helps to have a test pinning that mail-like notifications still rank as before.